The hotel service screen still uses the old network callback interface and JSON helper, while the rest of the app is moving to a single shared callback type and a Gson-based JSON utility. As long as this screen and the other screens that depend on the old types stay as they are, the project cannot build against one set of helpers. This screen should move over with them. Submitting a hotel service request and loading the bill must behave exactly as before, including the JSON sent as the service content.

Today HotelServiceActivity declares two anonymous DataCallback fields, submitCallback and orderCallback. Each overrides notNet(int) and getDataSuccess(int, String). The order callback builds a JsonHelper, parses the response into PMSOrderModel, and checks for a result code of 1000 before taking the order data. Separately, the service parameter map is serialised with new JsonHelper().toJson(params) into serviceContent before postServiceRequest runs. Nothing in the activity is wrong on its own terms. The problem is that the shared types it depends on are being replaced across the codebase, and the same swap is happening in MineAccountActivity, MineServiceActivity, MineFragment and HotelSmartServicesActivity.

I'll swap in place: GiftSendCallback for DataCallback and GsonUtils for JsonHelper. I won't add a wrapper or keep the old types alive. The new ones appear to keep the same methods (notNet, getDataSuccess, fromJson, toJson), so the anonymous class bodies can stay untouched. I'll also keep the local name jsonHelper to keep the edit small. I still need to confirm that HttpManager's request methods accept GiftSendCallback, and that the override signatures match exactly, so that no method silently stops overriding.

The riskiest point is serialisation. serviceContent goes to the server, and its keys are localised strings from getString. It probably contains Chinese text and free-form user notes from specialNoteInput. I need to check how GsonUtils configures Gson, including HTML escaping and null handling, so the output matches what the server already expects. A test should serialise a representative params map, including characters such as quotes or angle brackets, and compare the result. It should also parse a sample order response with result code 1000 and confirm the orders list is filled.